The save-data read/write helpers for tests are duplicated. The menu tests carry their own copies, and the play tests have another set. Both copies open, load, write or read, and close the save store in the same way. I want a single shared set that every test harness can use, so that test code touching saved bytes stays consistent and is maintained in one place.

Right now MenuTest has its own savedByte and savedInt helpers. Its writeScores opens a SaveData, loads it, writes bytes 13–16 and 17–20 from the two score ints, then saves and closes. PlayHarness has the same logic as save(int...), saved and savedInt. MenuTest extends GameHarness, not PlayHarness, so it cannot reach those helpers, and that is probably why the copy exists. I'll move save, saved and savedInt up into GameHarness, delete them from PlayHarness, and drop MenuTest's private copies.

With that in place, writeScores calls save with index/value pairs, one call per loop iteration, and the option-reset check uses saved(i). Each save call now opens, loads, writes and closes on its own instead of batching all eight bytes into one save. That costs more round-trips but should give the same stored bytes. The casts to byte stay inside save, so passing the shifted ints is fine. Subclasses of PlayHarness still inherit the helpers through GameHarness. I still need to check for other callers of savedByte. The existing score and option-editing tests should pass unchanged.